When a single tab is opened in its own screen, content tabs such as the web page or the multi-page screen show nothing useful. They need their configured web page or sub-pages from the brand's content page list, so each one shows what it is configured to show.

Right now showTabFragment asks HomeRouterActivity.getMenuItemFragment for a fragment using only the fragment tag and tabIndex. Tabs like the web page and the multi-page screen are defined in the content pages config. That config carries a WebPageConfig or a set of sub-pages, and none of that reaches the fragment. I'll look up the ContentPageItem whose getTabIndex matches tabIndex in AppConfig.instance().getContentPages(). Then I'll pass its getWebPageConfig and getSubPages along to a getMenuItemFragment overload that takes them. If no page matches, both stay null, so plain tabs behave as before.

The loop keeps the last match, which is fine as long as tab indices are unique. The router's overload and any other callers still need a look to confirm they handle nulls. A test should open SingleTabActivity for the web tab and the multi-page tab and check that the fragment gets the configured URL and sub-pages. It should also open a tab with no content page and check it gets nulls without crashing.